In the classic incident-detail screen, the add-activity dialog reopens by itself after the device rotates. The other transient UI state (the sending flag, the enlarged photo, the comment being edited) is already discarded on rotation. The dialog should behave the same way, so the screen acts consistently after a configuration change.

Today IncidenciaDetalleClasico keeps mostrarActividad in rememberSaveable, so the add-activity dialog is recreated after rotation. The neighbouring flags enviando, fotoAmpliada and editando use plain remember and are dropped. A restored dialog comes back without any sending state or whatever context the user was in, which is probably why it feels inconsistent. The fix is to switch mostrarActividad to remember and update the comment above it so it says that all four pieces of state reset on a configuration change.

I could go the other way and make everything saveable. But editando holds an IncidenciaComentarioDto, which would need to be Saver-compatible, and restoring enviando across recreation could leave a stale "sending" state. Dropping the dialog is simpler. Nothing else should need to change. A UI test should open the dialog, recreate the activity, and assert that the dialog is gone.